In the talk list rows, the name text sits too low. It carries a top offset that pushes it down and out of line with the rest of the row. The name should line up without that extra gap, and the user list rows, which share the same row layout code, should get the same fix so the two lists look consistent.

In AllTalkAdapter's view setup, mAutoFitProxy.autoFitMargin gives holder.textName a top margin of 54 while every other side is 0. The neighbouring views keep their own small margins: imgFresh 34/24/0/24, imgVip 0/24/0/24, textContent a top margin of 15, and the black, focus and sharing icons a left margin of 24. The 54 on the name is the odd one out and is probably what shifts the name below where it should sit. I can simply zero that top margin and leave the other calls alone, since only the name is wrong.

UserListAdapter has the same block with the same 54 on textName, so I'll change it the same way to keep the two lists matching. I still need to check the row layout XML. If the name relied on that margin to clear another view, it may now overlap that view. A quick visual check of both lists on a couple of screen sizes should confirm the name's position and that textContent's 15 top margin still spaces it properly below the name.